On the device page, if the folder, device or product request comes back unsuccessful or unreadable (for example because the account was removed elsewhere), the loading indicator never goes away. It should stop with the timeout message. Leaving the page mid-load must not crash.

The device page runs a chain of requests: folders, then devices, then products. Only the success paths move the chain forward. When the folder answer fails the check around getDeviceListMessage(), or throws a JSONException, IOException or other exception, nothing else is requested. The device-list callback behaves the same way: apart from sending 18 in its catch, it only does something when the answer succeeds and the sucess_update toast shows. The product callback swallows its exception silently. So a bad answer at any step leaves the progress view showing. I want every failure path to reach the end of the chain. I'll call getProductNum() from the else branches and catch blocks, and have the product catch send message 21 to handler, which probably hides the progress and shows the timeout toast.

The device-list catch sends 18 through MenuActivity's myHandler. If the user has already left the page, getActivity() can be null there, so I'll guard it. The session check in the shared base fragment probably needs exitLogin() on an exception too, also guarded, but that still needs a look. A test should remove the account before the device answer, and again before the product answer. In both cases it should expect the progress view gone and contimeout_update shown. It should also navigate to settings before the product answer and check that nothing breaks.